The appointment form fragment no longer matches the contracts it depends on. Its view-interface overrides, presenter calls, `ReadOnlyReason` import, string lookup, text-field helper call and duration picker call refer to names and signatures that have since changed elsewhere. As a result, the form cannot be built. I want the fragment brought back in line with the current view interface, presenter and helpers, so that the appointment form compiles again. Its behaviour should stay the same: title and observation edits reach the presenter, the hour field still shows and clears its error style, and the location, date and duration display as before.

Today the fragment imports `ReadOnlyReason` from `AccessState.Restricted`, declares `presenter` as an override, and calls `presenter.onTitleChange` and `presenter.onObservationChange`. It implements `showLocation` with a nullable `CareLocationType`, a three-argument `showDatePicker`, `clearSelection` and `hideHourError`. It reads labels through `StringProvider.schtringo` and calls `durationPickerView.setValue`. Each of these names or shapes has moved in the code the fragment depends on, so the overrides no longer match the view interface and the calls no longer resolve.

The shared view contract is the fixed point, because the presenter already talks to it under the new names. `BrivoVoPresenter` calls `view.showDate(day, month, year)` from `onDateClick` and `view.showProgress()` for `AppointmentError.RDV_EMPTY_HOUR`. It also passes `CareLocationType.fromIndex(...)` straight into `view.showLocation`, and it compares against `CareLocationType.NONE`, which suggests `fromIndex` returns a non-null value. Renaming those interface members back would ripple into the presenter and probably other views, so I adapt the fragment instead. `showDatePicker(day, month, year)` becomes `showDate` and `showLocation` takes a non-null selection. The error-style pair gets remapped: the body that sets the hour error style to true now lives in `showProgress`, and the one that clears it lives in a no-argument `showDatePicker`. These names are unclear for what they do, but they are what the contract calls. I keep the method bodies as they are, so the visible hour-error behaviour does not change.

Beyond the interface, I update the small things that no longer resolve. `presenter` becomes a plain property, since the interface no longer declares it. The calls become `onTitleChanged` and `onObservationsChanged`, the label comes from `StringProvider.getString`, and the duration is set through the `value` property. The `addEditText` helper's second parameter is now called `inputType`, so I pass the same `1` under that name. Whether `1` still gives a single-line title field needs a look at the helper.

On edge cases, the non-null `showLocation` relies on `fromIndex` never yielding null. If it ever did, the presenter's call would fail to type-check rather than misbehave at runtime. The date picker still receives a zero-based month, as the presenter's comment notes, and the fragment passes it through unchanged.

A test should pin the wiring. An empty-hour error should leave the hour view in error style, and the clearing path should reset it. A date click should open the picker on the draft's day, month and year. Typing in the title and observation fields should reach the renamed presenter handlers, and `showDuration` should set the picker's value.